The front page does not get the live channel like other pages do. Its view model gives the page no live program source and no live audio player, so any live block on the front page probably shows no current program and cannot play. The front page should show and play the live channel the same way other pages do.

FrontPageViewModel builds its PageViewModel with null where the live program source goes, and it passes no audio player after the shared preferences. Whatever PageViewModel does with live items, the front page cannot do it. The cause looks like wiring only. The page itself is fine, but the front page's subclass never got the dependencies that PageViewModel can use. So I will take a LiveProgramSource and a LiveAudioPlayer as constructor parameters and hand them to the base class. That is better than building them inside the view model, because the player should probably be the single shared instance, not a second one that plays alongside it.

Whatever creates FrontPageViewModel, most likely a DI module or a factory, has to supply the two new arguments. I also need to check that PageViewModel accepts a player in the last position and that the source is non-null there. A test should open the front page with a live block and confirm it shows the current program and starts playback through the shared player.